The EPG section row no longer compiles against the shared view-holder base. Its `bindItems` override still takes a parcelable-typed saved-state array, while the base now accepts a wildcard array. The row also still imports the old contextual-info type, which has moved. The row's behaviour should stay the same, with the saved state still passed through unchanged.

Right now `EpgSectionViewHolder.bindItems` takes `items: List<*>` and `stateMap: SparseArray<Parcelable>?`. `BaseItemViewHolder.bindItems` now takes `List<*>` and `SparseArray<*>?`, and it casts the list to `List<Any>` itself before handing it to `submitList`. An override in Kotlin has to match the parameter types exactly, so `SparseArray<Parcelable>?` no longer overrides anything and the build fails. I'm widening the parameter to `SparseArray<*>?`. I'm not adding a second overload, because that would leave the base method unoverridden. Narrowing the base back down isn't an option either, since other holders depend on the wildcard. The array is still null-allowed and passed on as-is. The one thing to check is that no code in the body relies on it being typed as `Parcelable`.

The `ndca.NdcaContextualInfo` import becomes `app.talvovex.NdcaStore` aliased as `NdcaContextualInfo`. This matches what `DallaVanAdapter` now does, so every usage keeps its name. In `DallaVanAdapter`, calls to `isEnabled` became `findFlag`. Any similar call in this holder, or in the rest of this file, needs a look. A test should check two things: binding with a null state and with a populated state both reach the base unchanged, and the TV subtitle background is still applied on every bind.